Several fragments in the app look up localized strings through one-letter helpers, n(resId) and o(resId, args), that do nothing but forward to Fragment.getString. The helpers are copied into DeeplinkFragment, NftDetailFragment2, HistoryFragment, SettingsFragment2 and others, and they make the calling code hard to read. Each fragment should call the standard getString directly, so the code is clearer and there is less duplicated boilerplate. User-visible text must stay exactly the same.

In DeeplinkFragment, n(int) returns getString(resId) and o(int, Object...) returns getString(resId, formatArgs). They are used for the network_error title and message when the AuthOTP preference is empty, for the deeplink_network_nosupport address when no account matches, and for the title in showError. The wrappers add no behaviour, and because they are public final, subclasses and callbacks probably depend on them. So I remove both helpers and point every call site at getString. In the sibling fragments I do the same for their own n/o copies, and in SendFragment a call spelled m().getText becomes getResources().getText. I prefer this to keeping the helpers as deprecated aliases: an alias would leave two names for one call, and that is the confusion I am trying to end. The catch is that any caller still using n, o or m on these classes will stop compiling. I need to check the remaining subclasses of DeeplinkFragment, the anonymous callbacks inside them, and the files not yet touched.

The edge case is the formatted overload. o forwards its varargs to getString(resId, formatArgs), and a direct getString(id, arg) call behaves the same way, so strings like the amount-error messages format exactly as before. I do not expect any runtime change. A test should confirm that the error dialog still shows the network_error title and message, that the no-account case still shows the nosupport label, and that the formatted amount-error text is unchanged.